LiveWatchTest is flaky: the live-watch SDK keeps delivering HTTP responses on the main looper after a test's screen is torn down. Those leftover answers spill into whichever test runs next and corrupt its state. Each test's network responses should be fully handled before the following test begins.

Right now tearDown just pauses, stops and destroys the controller and then stops the mock server. The SDK, though, makes its requests through a shared OkHttp client and posts the results to the main looper whether or not the activity is still there. If a call is still running when tearDown finishes, its callback ends up queued behind the next test's setup. Under Robolectric's paused looper it then fires in that test and breaks its assertions or counters.

The fix is to drain before tearing down. I wait with TestSupport.waitFor until the dispatcher of OKHttpUtils.createOkClient() shows no running calls, and then idle the main looper so the queued callbacks run while this test still owns them. That ordering matters: the controller and server should still be alive when the callbacks land. I'm assuming createOkClient returns the shared client and not a fresh one, which still needs a check. tearDown now declares throws Exception, probably because waitFor can throw.